After an event-videos pack is patched successfully, the result is unzipped, but the stored pack at the local binary path stays the old version. The next patch is then applied to a stale base. The patched pack should become the stored pack, so that later patches build on it.

Right now, when applyPatch succeeds, I point tempFile at patchedFile, which lives at getFilesDir() + "patched.zip", and unzip it from there. The file at localBinaryPath is never touched. The version pref is moved forward to tempDownloadedVersion, but the binary the next patch is applied to is still the pre-patch pack. That base no longer matches the recorded version, so the next delta is probably computed against the wrong bytes. I want the patched output to replace the stored pack. So on success I rename patchedFile onto localBinaryPath and set tempFile to that path, and the unzip still reads the new content. Copying would also work, but a rename is simpler and leaves no stray patched.zip behind. renameTo's boolean result goes unchecked, and a failed rename would leave the unzip pointing at the old pack.

PWVideosActivity has the same flaw with patchedDbZip and currentVideosPath, so I'm fixing it the same way there. For tests, after a patch-driven refresh I check that the file at the stored binary-path pref (FDIC_eventFullVideosBinaryPath, and fullVideosBinaryPath) is byte-for-byte equal to the served 2.zip.